The view holders in our RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since the generic findViewById now infers the type from the field it is assigned to, these casts are redundant. They clutter the constructors and trigger "redundant cast" lint warnings. In the recent-meetings adapter's MyViewHolder and similar holders, the lookups should read as plain assignments with the same bindings and no change in behaviour. That keeps the code shorter and the lint report focused on real issues.

The MyViewHolder constructor in RecentMeetingsAdapter binds fifteen fields, among them tv_meetingItem, colorSelectedimg, mainrel (a ConstraintLayout) and btViewSchedule (a Button). Fourteen of them use a cast in front of view.findViewById. The last field, recyclerViewHorizontalImages, already binds without a cast, so the constructor is inconsistent. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast adds nothing. Lint probably flags every one of them.

I'll drop the casts and keep the ids and field order exactly as they are, so the bindings stay identical. The runtime check is still there: if an id ever resolved to an incompatible view type, the implicit cast inserted by the compiler would still throw a ClassCastException at the same point. So there is no new failure mode.

The alternative would be moving to view binding or ButterKnife. That would change the layouts, the build configuration and every call site, which is far more than this cleanup needs. The same mechanical edit applies to the other adapters: TasksAdapter's ListViewHolder, TaskFiltersSavedAdapter and CheckListAdapter, plus others still to check. In TasksAdapter, the fully qualified CircleImageView casts on the profile images stay for now. That holder also assigns both issues and rlIssuesCount from R.id.issues, and CheckListAdapter assigns rlSaveCancel twice. I'll leave those as they are because they are outside this cleanup.

No behaviour changes, so no new test logic is needed. A successful compile plus the existing adapter or UI tests that inflate these rows should confirm that every field still resolves to the right view type.